The view binding for the to-do detail screen refers to its views through `R.id_2` instead of the normal `R.id` resource ids. The same odd `R.id_2` form appears in the screen's annotations and in several other screens' binders. These references should resolve against the ids the layouts actually declare. Today they probably do not match the generated resource class. That stops the project from building, or leaves the operate and edit buttons, the PDF and web form containers and the handwriting panel unbound. Every affected screen should bind its views and click handlers through the standard `R.id` entries.

At the moment, `inject` in the view injector for `WC_TodoDetailActivity` looks up five views: `btnZwbj`, `btnOperate`, `pdfForm`, `webForm` and `linShouxie`. It does this with `finder.findRequiredView`, then casts each view with `finder.castView`. Both calls take ids from `R.id_2`. The two buttons also get a `DebouncingOnClickListener`, which forwards to `ZwbjOnclick` and `OperateOnclick`. The activity itself uses the same `R.id_2` ids in its `@InjectView` and `@OnClick` annotations. It is unclear why the ids live under `id_2`. The layout ids are probably generated under the standard `R.id` class, so every one of these references points at something the build does not provide in that form.

I don't want to add some alias or shim that recreates `id_2`. Instead I'll point every reference at `R.id`. That is where resource ids normally live, and it is what any regenerated binder would emit. The injector and the annotations on the activity must agree on the id. So I'm changing both together, and the activity's `@InjectView` fields and `@OnClick` methods move to `R.id` at the same time. Inside the injector, each `findRequiredView` and its matching `castView` also have to use the same id. Otherwise the lookup and the cast would name different views in their failure messages. The descriptive strings such as "field 'btnZWBJ' and method 'ZwbjOnclick'" stay exactly as they are.

This is not confined to one screen. The fragment and activity injectors for `WC_BanLiFragment`, `WC_BuZouFragment`, `MOATodoStepActivity`, `MOATodoNextStepActivity`, `FrmMessageAlertsFragment` and `MOAContactsDetailActivity` all use `R.id_2` the same way. They need the same treatment. I'll then search the whole project for any remaining `id_2` references, including `reset` methods, adapters and plain `findViewById` calls, so nothing is left half-migrated.

A test should first confirm that the project compiles with no `R.id_2` references left. At runtime, opening the to-do detail screen should leave `btnZWBJ`, `btnOperate`, `pdfForm`, `webViewForm` and `linShouxie` all non-null after injection. That matters because `findRequiredView` throws if a view is missing from the layout. Tapping each button should reach `ZwbjOnclick` or `OperateOnclick` respectively. Similar smoke checks on the other affected screens would confirm that their web views and containers bind.